The downloader's shared state (context, cache, scheduler, monitor, ROM adapter switch, id creation) is reached through several overlapping holder classes. Callers should all go through one consolidated entry point so configuration set in one place is seen everywhere.

In this configurator, a background runnable calls RomHelper.matchRom("") and, when RomHelper.isRomVersionOther() is true, turns on the ROM adapter through DownloadComponentManager.setRomAdapterEnabled(true). Other parts of the SDK read context and cache through DownloadGlobals, set the monitor through DownloadComponents, and create ids through DownloaderConfig. With global settings spread across several holders, a value written through one is probably not guaranteed to be the one read through another. So I am moving every caller onto the single consolidated class rather than keeping the old holders as forwarding shims. Shims would leave two valid ways to reach the same state and invite drift.

Here that means swapping the DownloadComponentManager import and pointing the one setRomAdapterEnabled call at the new class. The condition, the call order and the DownloadSettings read that follows stay as they are. Any other references to the old holder in this file still need a look. The thread pool, the app download manager, the core manager, the status handler and the notification cache move over in the same way. A test should check that when isRomVersionOther() is true, the ROM adapter flag ends up enabled on the consolidated class, and that it stays unset otherwise.